The licence panel draws its checkout QR code by hand. It encodes the checkout address with ZXing at level M and paints the matrix cell by cell on a Canvas. The project already has a shared QR generator in the UI layer, so this is a second, separate QR path to maintain. The panel should show the same scannable code for the checkout page, at the same size and with the same accessibility description. The purchase button's intent must not change. Having one QR path keeps codes consistent across screens and removes the panel's direct ZXing dependency.

Today `LicensePanel` remembers `checkoutQr(CHECKOUT_URL).matrix`. `checkoutQr` is a public helper that calls ZXing's `Encoder.encode` at `ErrorCorrectionLevel.M` with a UTF-8 character-set hint. The panel then paints the matrix into a 160.dp white `Canvas`. It divides the width by the matrix width and fills a black rect for every set cell. The canvas carries a `contentDescription` of "QR $CHECKOUT_URL", which the settings screen test uses to find it.

`app.ui3.generateQrCode` already exists and takes the value, a size and a modifier. Rather than keep a second rendering path, I'll call it with `CHECKOUT_URL`, 160.dp and a `Modifier.semantics` carrying the same description. I'm replacing the whole local implementation because a shared generator handles quiet zone, background and scaling in one place. That rules out moving `checkoutQr` elsewhere or wrapping the canvas. I still need to look at `generateQrCode` to confirm a few things. It should draw on a light background, since the old white background modifier goes away. It should apply the passed modifier so the semantics reach a node the test can find. And it should encode at level M, which my comment assumes; if it doesn't, I'll adjust the comment.

With the canvas and `checkoutQr` gone, several imports become unused: `Canvas`, `background`, `size`, `Offset`, `Size` and the four ZXing classes. I drop them and import `generateQrCode`. `checkoutQr` was public and is referenced by `SettingsScreenTest`. That test decodes the matrix with ZXing's `Decoder` and asserts level M and the round-tripped URL. That check must go with the helper, and the test gets a new name and a shorter body. Other callers of `checkoutQr`, if any, still need a search. `CHECKOUT_URL` and `openCheckout` stay as they are.

The test should still pin down three things. The QR node is found by "QR $CHECKOUT_URL" and is displayed after scrolling. Clicking "Comprar por R$ 39,90" starts an `ACTION_VIEW` intent whose data is `CHECKOUT_URL`. Whether the generated image decodes back to the URL is the generator's responsibility, so its own tests should probably cover that rather than the panel's.